The market screen's three tabs (platform, undo, doing) load the wrong lists: each tab's page asks for another tab's list type. Each tab should show its own list, because merchants are otherwise looking at and acting on the wrong set of entries.

Right now initFragment creates three MarketFragment pages and gives them types 3, 1 and 2 in page order platform, undo, doing. The existing comment assumes platform is type 3, undo type 1 and doing type 2. The list types I am working from, those of MarketListViewModel, are 1 for platform, 2 for undo and 3 for doing. So every page asks for the list that belongs to another tab.

I could instead reorder the pages to fit the old numbering. But the tab click handlers and onActivityResult refer to pages by index, so moving pages would ripple into those. It is simpler to keep the page order and set the types to 1, 2 and 3. I will also rewrite the comment so it names MarketListViewModel as the source of the numbers. Other callers that pass these type numbers probably deserve a look. A test should check that each page index loads the list type matching its tab.